The account view model's action dispatcher still points at the old shared-state object, the old message-style markers and a helper with an unclear name. The rest of the view-model layer has already moved to the consolidated state object and its renamed premium flag, and to the named message styles. The dispatcher should use the same names. Every action must show the same message as before, with a clear error, accent or notice style. The reset action must clear the same premium flag the other coroutines set, so the app's state has one consistent source.

FlowActions is a Function0 that switches on a kind number and acts on an AccountViewModel2. Several cases set mutableIsEnabled to false and call showSnackbar with a ShowMessageDialog, which takes a string resource id and a style marker. The markers today are Empty, UiTextAlt and UiTextPlain from app.dialog. Case 15 schedules another FlowActions of kind 8 through com.bumptech.glide.c_2.A, an unclear name, and then launches StartupCoroutine in mode 1 through UiState.launch. Case 18 clears AppState.pending, imported from app.dialog, before it shows its message.

The need comes from the neighbouring files. PaymentStateCoroutine and McqListCoroutine now import state.AppState and write AppState.isPremium. They call PlanDetails.of and TimeUtils.toEpochDays in place of other unclear helpers. They also implement Function2 with a CoroutineScope, so they can run as scope-bound coroutines. The Kotlin side has dropped globals.AppGlobals for state.AppState too. If FlowActions stays on app.dialog.AppState, it keeps a second global and clears a flag that no other code reads or writes. So I am moving it onto the same object and field.

For the message styles I am replacing each old marker with a named type from core. Empty becomes AlertMessageType, UiTextAlt becomes AccentMessageType and UiTextPlain becomes NoticeMessageType. The mapping is one to one, so every case keeps its own resource id and its visual category. Cases 0, 3, 4, 12 and 24 become alerts, case 13 becomes an accent, and cases 18 and 26 become notices. I could add a small factory on ShowMessageDialog that takes a style enum, but that would touch the class and every caller in other files. Swapping the singleton references keeps the constructor unchanged and the change local.

In case 15, the call through c_2.A becomes UiState.launchOnMain, next to the UiState.launch call that already follows it. UiState is already imported here, so there is no new dependency. The order stays the same: FlowActions kind 8 is scheduled first, then StartupCoroutine mode 1 is launched. I still need to check that launchOnMain dispatches the same way the old helper did. If the old helper ran the action immediately and launchOnMain posts it, kind 8's timing against the startup coroutine could shift.

The edge case I care most about is case 18. It goes from clearing a flag named pending to clearing AppState.isPremium. The other coroutines write isPremium only after they recompute it. So the real question is whether case 18 should clear that same field before StartupCoroutine or a later purchase check sets it again. I will check every reader of the old pending field before I remove it. The comment above case 18 still says "pending", so its wording probably needs a look. Apart from these references, every case keeps its control flow, and case 26 still calls handleEvent with FetchAction.instance after its notice. The old app.dialog imports must go entirely, so no stale reference stays in the package.

A test should call FlowActions for each kind that shows a message. It should check the ShowMessageDialog resource id and that the style is the exact INSTANCE of the expected type: 2131951710 with AlertMessageType, 2131951938 with AccentMessageType, and 2131951716 and 2131951937 with NoticeMessageType. For kind 18 it should check that AppState.isPremium ends false and mutableIsEnabled is false. For kind 15 it should check that kind 8 is dispatched through launchOnMain and StartupCoroutine mode 1 through launch, in that order. For kind 26 it should check that FetchAction.instance reaches handleEvent after the snackbar.